The response classes name their copy parameters with unclear abbreviations: `orgi` for the object being copied from, and `dist` for the result being built. They are hard to read, and the Javadoc repeats them. The names should plainly say source and target so the public methods and their docs explain themselves. Behaviour must not change.

`DataResponse.copyToBean` takes a parameter called `orgi`. It instantiates T through `getGenericType().newInstance()`, copies properties into it with `KpyxBeanUtils.copyProperties`, and sets it as data. On failure it marks the state Failed. `toResponse` builds a `dist` with `objClass.newInstance()`, calls `copyToBean` only when the input is non-null, swallows any exception and returns `dist`, which may be null. The logic is fine. The problem is only that `orgi` and `dist` are unclear names, and the Javadoc repeats `orgi`, so readers have to guess what they mean. I rename them to `source` and `target` and update the comment text to match. Because Java parameter names are not part of the signature, callers compile unchanged.

`PagedDataResponse.copyToBean` uses the same `orgi` name for a list, so I rename it too, to `sources`. Its comment says "A null orgi throws", which I change to "A null list throws" instead of naming the parameter. Other files probably use the same abbreviations and still need a look. No new test is needed because behaviour is identical. The existing tests on null input, instantiation failure and the Failed state should still pass.